When a user has full org permission in one view, the authorized-org lookup in ModelHelper can silently narrow it to a partial list: specific orgs from the management accounting view "01", or passed-in include orgs, replace the "all orgs" result. Full permission in either view should always yield every org.

In getAuthorizedOrgAndViewType, a null orgIdList means full permission and a list means specific orgs. The merge for view "01" and for includeOrgIds breaks this. When orgIdList is null and the other source has entries, the code assigns that list to orgIdList, so full permission shrinks to a few orgs. The reverse case is missed too: when the "01" lookup returns null, meaning full, a restricted default list stays restricted. I plan to treat null as dominant. If orgIdList is already null, it stays null, and extra orgs are only added to a real list. If the "01" result is null, orgIdList becomes null.

EmptyUtil.isEmpty probably returns true for both null and an empty list, so I have to check for null explicitly. An empty "01" list then means no extra orgs, not full permission. The test should check three cases against the full set o1, o2, o4: default full with include orgs, default full with restricted "01", and restricted default with full "01".